The Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own code for reading a TextView's text, clicking a button and capturing the toast, opening the next started activity, and sending a backend request through XutilsHttpClient with a hand-written callback and await loop. Setup also differs between classes. Some clear the cache and drain started activities with an empty while loop, while others reset less. The helpers should live in one place and every test should start from the same clean state, so the suites stay short and consistent.

In MonitorTest, setUp starts the cameras, clears the CacheHelper cache, logs in through TestEnv.login, and then spins an empty while loop over getNextStartedActivity until it returns null. That throws away whatever the login page started. The class also has private helpers: text for a View and for an Activity, next (which idles the main looper, checks the next started intent's class and builds that activity), and toastOf (which resets ShadowToast, clicks a view and returns the latest toast). addCamera builds RequestParams by hand, sends a POST with an anonymous RequestCallBack that writes into a one-element array, waits with TestEnv.await, and asserts that the result is {"status":"succeed"}. ApplyListTest and MyStoreTest keep their own copies of the same ideas: ApplyListTest uses an AtomicInteger callback and ApplyFormTest.writeJpeg, and MyStoreTest has its own text helpers and the same drain loop.

The cause is plain duplication. Nothing gathers these helpers, so each test class grew its own. TestEnv is already the shared home for await, login and smsCode. So I am moving text, next, clickForToast, type, row, started, post and send into TestEnv, together with a reset for setUp and a clearStarted that calls clearNextStartedActivities instead of looping. With a static import of TestEnv.*, the call sites drop the TestEnv. prefix and read like the rest of the test.

I could have made a shared base class for the tests instead, but TestEnv is already a final class with a private constructor and static methods. Static imports fit what the tests already do. reset takes over the ad-hoc setup: it mutes the countdowns left by the previous test, makes sure the stub server is running, nulls MyApp.client, clears the cache and resets ShadowToast. MonitorTest keeps calling startCameras before reset, because the camera stubs are its own concern.

There are edge cases. clearStarted has to drop the activities started during login just as the old loop did, or next() in later steps would pick up the main page. post should take flat key/value pairs and return the raw response string, or the failure message on error, so that addCamera's assertEquals still reports a useful mismatch. send takes RequestParams as they are, for multipart uploads like ApplyListTest's. row(g, i) should stay equivalent to getAdapter().getView(i, null, g) so the labelled and text checks read the same views. clickForToast has to reset ShadowToast before the click, as toastOf did, or a leftover toast could pass by mistake. started(md, AlarmListActivity.class) should assert the class name of the next started activity, as the inline check did.

Other classes need matching edits. ApplyListTest switches to reset, send and writeJpeg from TestEnv; its rows helper is dropped and its list helper gets renamed where names would clash. MyStoreTest drops its text helpers and the drain loop. The remaining test classes that copied these helpers probably need the same treatment, and each one needs checking for local methods whose names now clash with the static imports.

The tests themselves should keep the same assertions, so the suite is the check: the monitor grid labels, the column counts, deleting and reloading, the settings validation toasts, snapshots and recordings. The new helpers mostly need to behave exactly like the old ones. The places where drift is easiest are clickForToast's reset order and post's return value on failure.